In the contacts fragment, LiveData observers are tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, for example on back navigation, observers pile up and touch a stale or missing view. Observation should follow the view's lifecycle.

Right now the fragment gets a ContactViewModel scoped to the activity and registers two observers with `this` as the owner: one on contactsLiveData and one on userLiveData. A fragment instance outlives its view. If the view is destroyed and recreated, for example from the back stack, `this` stays active and every new view creation probably adds another observer. Old observers still fire, so a contacts response can be handled more than once. Because the callbacks call requireView() and findViewById, one that fires while no view exists could throw.

My fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when its view goes away. Because the ViewModel belongs to the activity, the LiveData still holds its last value, and a fresh observer gets it again on the new view. The user-to-getContacts ordering the comment relies on does not change. I should check that this registration happens during or after onCreateView, because viewLifecycleOwner is not available before then. A test should recreate the fragment's view and confirm each response runs exactly one callback against the current view, with no crash.